The JSON adapter for TaskFlowSpecificationDTO in the eSIM data layer is written against single-letter method names and odd package imports (ep.JsonWriter, gp.Util, Options.a, moshi.f, reader.t(), writer.C(...)) that are not Moshi's public API. It probably does not build against the Moshi library the project depends on, and nobody can read or review it. I want the adapter to speak Moshi's real API, with parsing and serialisation of id, name and description behaving exactly as they do now. The sibling DTO adapters in the package need the same treatment.

The adapter today builds its options with JsonReader.Options.a, gets adapters through moshi.f, and drives the reader with t(), x(), Q(options), h0(), i0() and v(). On the write side it calls u(), C(name) and y(). JsonWriter and Util come from the ep and gp packages, and the constructor lookup passes Util.c as the final parameter type. The comments and the shape of the code make the intent clear: open the object, loop while there are names, select by option index, skip unknown name/value pairs, close the object, then either call the primary constructor or use the cached synthetic defaults constructor based on mask0.

The problem is naming, not logic. Those identifiers do not match Moshi's public surface, so the file probably fails to resolve against the real library and hides what each call does. The fix is to map each call to its Moshi counterpart. t() becomes beginObject(), x() becomes hasNext() and Q() becomes selectName(). h0() and i0() become skipName() and skipValue(), and v() becomes endObject(). On the writer, u(), C() and y() become beginObject(), name() and endObject(). Options.a becomes Options.of and moshi.f becomes moshi.adapter. The imports move to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Another file in the package keeps short local names by aliasing imports ("JsonAdapter as e_2", "JsonWriter as i_2"). That is less churn, but for this file I'd rather use the plain Moshi type names. The file already imports JsonAdapter, JsonReader and Moshi by their real names, and an alias would keep the code just as hard to read. Relying on Moshi's internal Util is acceptable here because generated Moshi adapters use it for missingProperty, unexpectedNull and the constructor marker. It does tie us to that internal API across Moshi upgrades, which is worth noting.

Behaviour must not move. The options order ("id", "name", "description") decides the indices in the when branches and the bits in mask0, so it stays fixed. The check against 0xfffffff9 still picks the direct constructor only when both defaulted fields were seen. The reflective constructor signature (three Strings, an Int mask, then the marker) must stay the same, and so must the volatile constructorRef caching. The -1 branch must keep skipping both name and value so that unknown server fields are tolerated. The null check and the NullPointerException message in toJson stay as they are. ValueAnyDtoJsonAdapter, ValueBooleanDtoJsonAdapter and ProductOfferingPriceItemDTOJsonAdapter need the same mapping. Other adapters in the package probably do too and still need a look.

Tests should pin the following down. A full object round-trips through fromJson and toJson. An object missing name and description goes through the defaults constructor and gets the data class defaults. Unknown keys are ignored. An explicit null id is rejected, and an absent id fails with the missing property error after the object is read. The written JSON keeps the key order id, name, description.